The grid item model that backs the collage-grid thumbnail list no longer lines up with the Epoxy library the project builds against. Its overrides, listener types and setters use short, unclear names where the library expects addTo, handlePreBind, handlePostBind, unbind, getDefaultLayout and so on. Its setters also write fields that do not match the base collage-grid model. The thumbnail controller builds a different model type with a different setter style. The grid picker should compile against the library API, bind and unbind correctly, and deliver thumbnail clicks to an OnModelClickListener typed on GridItemModel.

Right now GridItemModel extends CollageGridEpoxyModel and implements a library interface that appears only as com.airbnb.epoxy.o. Its methods are a(long), a(CharSequence), a(holder), b(object) and d(), and each setter calls g() before it writes a field. The fields it writes are selected, debug, grid, width and height. The bind and unbind listeners are typed by unclear single-letter library classes. The pre-bind hook runs the "changed between being added and being bound" validation, and when clickListener is the wrapper type com.airbnb.epoxy.ac it also passes the holder and view to that wrapper. setListener builds the wrapper from both this model and the listener.

I think the core problem is that these names no longer match the Epoxy API we compile against. The library's generated-model contract is GeneratedModel, with id, addTo, handlePreBind, handlePostBind, unbind and getDefaultLayout. Mutations are guarded by onMutation, the add-time check is addWithDebugValidation, and the listener types are OnModelBoundListener, OnModelUnboundListener and OnModelClickListener. The base CollageGridEpoxyModel also seems to keep its state in checked, debugMode, gridModel, columns and rows, so the current setters point at the wrong fields. I still need to check the base class to confirm those field names and their types before I depend on them.

Apart from the click wiring, the model's behaviour stays the same; otherwise only the names change. addTo calls super and then addWithDebugValidation. handlePostBind calls onModelBound when a bind listener is present and then validates with "The model was changed during the bind call." unbind calls super and then onModelUnbound. Each setter calls onMutation before its write. The code suggests keeping the instanceof forwarding in handlePreBind, but the library's WrappedEpoxyModelClickListener is now built from the listener alone, and the wrapper looks up the clicked model through the view's holder when the click happens. There is no bind-time hookup left to do, so handlePreBind only runs the validation. The setListener Javadoc needs to describe this new lookup.

For edge cases: a null listener still clears clickListener. equals and hashCode must cover the renamed fields in the same order and keep the null-safe comparison of gridModel. They should still compare listeners only by whether they are null. The toString labels stay as "selected", "isDebug", "grid", "width" and "height", even though the values now come from checked, debugMode, gridModel, columns and rows. That keeps log output readable for the public setter names. The setWidth/setHeight to columns/rows mapping follows the base class layout, and I need to confirm that the base class means pixel sizes by those names and not grid counts.

Other code has to move at the same time. GridThumbnailController must take an OnModelClickListener<GridItemModel, View> and build GridItemModel using setId, setGrid, setWidth, setHeight, setDebug, setSelected and setListener, and then call addTo. Its callers probably have to change their listener's generic type to match. SearchButtonModel, PurchasableBackgroundModel and NormalBackgroundModel carry the same pattern. Each needs createNewHolder returning its concrete holder, addTo, unbind, getDefaultLayout, onMutation, the single-argument wrapper, and handlePreBind without the forwarding. Any other models written in this style need the same review.

A test should build the controller with a small list and a selected index. It should then check that the models are GridItemModel with the expected ids, that exactly one is selected, and that the grid and size values carry through. Clicking a bound thumbnail should call the listener with the correct model and position. A setter called after addTo should trip the validation at bind time. Two models built from the same inputs should be equal and hash the same.